The dialog callbacks are inconsistent: LoginDialog and TwoButtonDialog report taps through an `onClick` method, while the CommonDialog callback in the personal centre uses `onAction`. Dialog results should reach callers through one uniformly named result method, so implementers don't need to know which dialog uses which name.

Right now LoginDialog forwards its service-agreement and privacy-policy taps by calling `callback.onClick(view, requestCode, this)`. The Javadoc on the request codes also says they go to `onClick`. The callback type is probably the shared `DialogCallback`, and I'm giving its single method the name `onResult`. `onClick` reads like `View.OnClickListener` even though the receiver gets a request code and the dialog, not just a click. `onAction` is a third spelling of the same idea. Keeping the old names as aliases would keep the confusion alive, so I'd rather rename at every call site and implementation. That means TwoButtonDialog's left/right handlers (indexes 0 and 1) and the anonymous `DialogCallback<CommonDialog>` in PersonCentreActivity. Other callers probably exist and the compiler will find them.

In this file, only the method name and the Javadoc change. The request codes passed stay the same. The privacy-policy handler sending `REQ_CODE_SUBMIT` looks odd and deserves its own check. A test should use a recording callback and pin down that tapping service agreement delivers `REQ_CODE_AGREE_SERVICE` through `onResult`, along with the dialog instance.